The mapper that turns interest rates and an optional calculator result into the legacy suggested-accumulation model is out of step with that model. It still fills fields under old names and no longer builds against it. It also insists on an end-of-settlement date that callers may not have. The open-accumulation screen reads the model under its current names, so each value has to land in the right field: rate, income, recommended payment, premium texts, goal data and product texts. A missing calculator result or a missing date must still produce a valid suggestion.

Today `toSuggestedAccumulation` fills `SuggestedAccumulation` through names like `productName`, `incomePercent`, `conditionSummary`, `hasPremiumGoal`, `description`, `recommendedMonthlyPayment`, `goalIncomePercent`, `hasGoal` and `minAmountGoal`, plus a `defaultResult` flag. The UI mapper now reads `programName`, `rate`, `profitAmount`, `percentConditionSummary`, `percentConditionUrl`, `premiumSumDescription`, `premiumPercentDescription`, `marketSlogan`, `monthlyPayment`, `goalIncome` and `minGoalAmount` from the model. So the fix is to map onto those names, plus `goalInterestRate` and `goalIsSelected`, and to stop setting `defaultResult`. I also need `endOfSettlementPeriod` to accept null.

The trap is `monthlyPayment`. Right now it receives `accumulationResult?.income`. In the current model, though, the income belongs in `profitAmount`, which `buildSelectedPlanInfo` shows as the "+" amount. `monthlyPayment` should get `recommendedMonthlyPayment`, because the UI wraps it in a `Money` as the suggested payment. A plain rename would leave the income in the payment slot. The old `hasPremium*` names also hid description strings. With `defaultResult` gone, anything that checked it probably has to infer "no result" from the null result fields, so I still need to look at those callers. The KDoc should stop mentioning the flag and say "income" where it says "payment".

A test should pin both cases. With a null result, `rate`, `profitAmount`, both premium descriptions, `monthlyPayment`, `goalIncome` and `goalInterestRate` are null, and the product fields still come from the rates. With a result, income goes to `profitAmount` and the recommended payment to `monthlyPayment`. It should also check that `hasGoal` sets `goalIsSelected`, that a null end-of-settlement date passes through, and that the currency is converted to the legacy one.